Several comments in the engine command facade still point readers at method names that the class does not use any more: loadModels, showPoiInfo, freezeCamera, addNamedImage, and the older group of loadModelParams, unload and switchMode. Anyone following these cross-references looks for a method that is not there and loses the comparison the comment is trying to make. The comments should refer to the current public methods (addImage and its (Pixmap, String) overload, addInteractiveImage, showInstance, setRenderMode, showConfiguration, addPerspectiveCamera). That way the notes about shared error handling, shared commands and which callers pass a Completion are accurate again.

Several comments in this class explain behaviour by pointing at a sibling method. The parameter-loading method says it follows "the same rules as loadModels", meaning a null list or a non-shade file goes to onError and nothing is pushed, and that one bad entry discards the earlier ones. The delayed method says it takes the same arguments as showPoiInfo. The direction-form camera method says it uses the same command as freezeCamera. The line editor loader says it has the same shape as addNamedImage. The Completion javadoc lists loadModels, loadModelParams, unload and switchMode as the only callers that pass a completion listener. Those names look like leftovers from an earlier naming of the API. The methods now go by addImage, addInteractiveImage, showInstance, setRenderMode, showConfiguration and addPerspectiveCamera, so the references no longer lead anywhere.

The fix is documentation only. I want each reference to name the method that currently plays that role, and I keep the sentence otherwise intact. I don't soften the comments into vague wording like "the model loader", because naming the method is what makes them useful for navigation. For the line editor note I write addImage(Pixmap, String) with its signature, since addImage is overloaded and only the Pixmap/name variant has the same shape as an image plus a type string. The Completion list gets the four current names: addImage, addInteractiveImage, showInstance and setRenderMode. I still need to check each claim against the real bodies. Does addImage really discard earlier entries on an invalid one? Do exactly those four methods accept a Completion? Does addPerspectiveCamera build a FreezeModeCheck?

No behaviour changes, so no test is needed to pin anything down. It is still worth searching the rest of the project for other stale mentions of the old names in comments or docs, so the terminology stays consistent.